The injection factory for PelvitorTechnicalVerificationComponent is typed against two unclear single-letter types, a_2 and e_2, from packages L20 and aW. It should use the standard injection contracts instead: the javax.inject provider interface for its dependencies and dagger's factory interface for itself. Its sibling factories across the codebase are being moved the same way. Until this one follows, it does not match the interfaces its callers and the rest of the graph expect. It is also hard to read and maintain. The factory's behaviour and public constructor and create signatures otherwise stay as they are.

Right now this factory implements e_2<PelvitorTechnicalVerificationComponent>. It holds five fields typed a_2<T>: a String, a NetworkInfoReporter, a WebRtcController, an IClientApplicationConfigurationProvider and an InteractionConfig. Both the constructor and the static create method take those same five a_2 arguments in that order, and create just forwards them to the constructor. The constructor stores each argument as given, with no null checks. Per the constructor comment, a null argument only fails with a NullPointerException once get() dereferences it.

What is needed is a type-level change. The other factories in this group follow one pattern: PelvitorIncomingVideoBandwidthMonitor_Factory, PelvitorWebRtcTurnUrlManager_Factory, ClientSystemInfoProvider_Factory and the BaseCoreModule provider factory. Each swaps a_2 for javax.inject.Provider and e_2 for dagger.internal.Factory. This one should do the same. The alternative is keeping a_2/e_2 and bridging them with adapters, but that keeps the unclear types alive and splits the graph across two families of interfaces, so I would rather move outright.

Concretely, I change the two imports, the implements clause, the five field types, and the parameter types of the constructor and create. I keep the parameter order exactly as it is, because create passes arguments positionally. I add no null checks, so the documented lazy-failure behaviour still holds. The get() body is left alone. It presumably calls get() on each provider, and Provider exposes get(), so it should still compile, though I still want to confirm it makes no other a_2-specific call. Unlike the BaseCoreModule file, this factory does not appear to need Preconditions, because it has no provides-method wrapper, but I should confirm that get() has no i_2 call.

Every caller that builds this factory through create or the constructor must now pass Provider instances. I still need to check the component wiring that constructs it, since those call sites may still hand over a_2 values, unless a_2 already extends Provider. A test should pin down three things. First, create with five Provider stubs returns a factory whose get() builds the component from exactly those providers in the right positions, which matters because settingsProvider carries the NetworkInfoReporter. Second, building the factory calls none of the providers. Third, a null provider only throws when get() runs.